The string-formatting helper `setFormattedValue` lives on `PathFactory`. That class is about building paths, and text formatting has nothing to do with it. Every text-field callback has to reach into the path factory just to update a state value. This happens in the per-case update handler and in the switch callback handler. It makes the call sites misleading and ties unrelated UI code to path construction. The helper should be reached through the general utilities class instead. Every caller should behave exactly as before, with the same numeric argument and the same state and value.

Right now, in `StateUpdateHandler`, cases 0, 3, 5, 9, 10, 11, 14, 18, 22, 23 and 24 cast the incoming parameter to a String. Each then calls `PathFactory.setFormattedValue` with a number, the shared `state`, and that string passed twice, and returns `Unit.INSTANCE`. The existing comment already notes that these cases differ only in the leading number, which runs from 12 to 2000. `SwitchCallbackHandler` has the same pattern in cases 8 through 11, 13 and 14. There it is followed by clearing the other mutable state to "" or null. Nothing is wrong with the results. The problem is where the helper sits: `PathFactory` is the wrong owner for a generic "format and store a string into a state" routine.

I'm moving the helper to `Utils` and repointing each call site there, not leaving a forwarding method on `PathFactory`. A forwarder would keep the misleading dependency alive and give two names to one behaviour. I'm also not collapsing the duplicated cases into one shared branch. That would be a separate clean-up, and mixing it in would make it harder to check that each case keeps its own number.

Every call keeps its exact arguments: 30, 60, 12, 2000, 30, 50, 200, 2000, 30, 100 and 200 in this handler, and 80, 40, 500, 40, 100 and 100 in the switch handler. It matters that cases 0, 10 and 22 all use 30, and that 9 and 18 both use 2000, so I won't "fix" any apparent duplicates. Parameter order and types on the `Utils` version must match the current signature, so call sites need no casts or reordering. I still need to search the rest of the project for other `PathFactory.setFormattedValue` callers. These two files are probably not the only ones. Once none remain, the method can be dropped from `PathFactory`. I also need to check whether `PathFactory` is still imported or used elsewhere in these files before removing any import.

A test should pin down that, for a representative set of cases, invoking the handler with a string leaves the state holding the same formatted value as before. That means checking a small limit such as 12 and a large one such as 2000. On the switch handler, a test should confirm the secondary state is still cleared to "" for cases 8–10 and to null for 11, 13 and 14.